The alarm schedule screen is hard to read and maintain. The day list adapter setup is spread over many badly indented lines. Several hour cells in the time dialog are looked up by bare numeric resource ids, and unpicked hours are cleared with a literal 0 colour. Anyone touching this code has to guess what those numbers mean. I want the screen to behave exactly as it does now, but with the adapter setup laid out plainly, the hour cells looked up by named ids, and the "no colour" background expressed by name. The hour-cell click handler should clear colour the same way.

In AlarmActivity the day list builds a SimpleAdapter over dayItems with the keys "day" and "title", bound to R.anim.push_top_in and R.anim.head_in. Its arguments are scattered across a run of lines with wild indentation. I only re-flow that call onto two lines and leave the arguments and their order as they are. In the time dialog, hourViews[0] and [1] already come from named R references, but [2] through [4] use the raw ints 2130968597, 2130968598 and 2130968599. I switch these three to R.id.hour2, R.id.hour3 and R.id.hour4. Before I do, I need to check that the layout declares those ids and that they resolve to the same views. If they don't, the lookups return null and setting a background on an unpicked hour crashes. The slots from [5] on still use raw numbers. I leave them for a later step rather than mixing more renaming into this one.

When the dialog initialises an hour that is not selected, it calls setBackgroundColor(0) and clears both originalSelection and currentSelection. Color.TRANSPARENT is the value 0, so writing it by name changes nothing at runtime and states the intent. HourCellClickListener has the same literal 0 on its unselect path. I change it to match, so picking and unpicking clear colour the same way. Its picked colour 2131034122 stays as it is for now.

The findViewById calls that pass R.anim constants look odd, and it's unclear why they work. I don't touch them here, because changing them could change which views are found. A test should open the time dialog and assert that hour cells 2 to 4 are found, that unselected cells report a transparent background, and that toggling a cell flips currentSelection and swaps between the picked colour and transparent.